The "sync to album" action in the video player still builds its result handler from the older callback class, which is being retired in favour of the shared dispatch task. The action must keep working: report false for a missing file, otherwise ask for export permission.

Today the sync-album branch of the click listener casts the wrapped object to PlayerVideoActivity and builds a Callback tagged with byte 27. It then checks whether the absolute path is an existing file. If not, it logs "syncVideo missing file" and calls run(Boolean.FALSE). If it is a file, it hands the callback to an ExportTask inside StoragePermissionGuide.requestExportPermission. I want to build a DispatchTask3 with the same tag 27 instead and report the missing-file case through invoke(Boolean.FALSE). That keeps the listener on one handler type rather than wrapping the new type in a Callback-shaped adapter, which would only delay the removal.

Several things still need a look. The ExportTask constructor must accept the new type. Tag 27 in DispatchTask3 must route to the same album-sync result handling the old Callback did. invoke must accept a Boolean. Other uses of Callback tag 27 elsewhere probably need the same switch. A test should cover both paths. For a path that is not a file, false must reach the handler and no permission request may happen. For an existing file, requestExportPermission must receive an ExportTask that carries that same handler.